The paging cursor in the fan wall photo grid fragment is named `lastPageId`, but it never holds a page number. It is -1 for the first page and otherwise the id of the last loaded post. The name misleads anyone reading or changing the paging logic. It should be renamed to say what it holds, consistently with the post list fragment's cursor. Paging behaviour must not change.

In the photo grid fragment, `lastPageId` starts at -1. It is reset to -1 when the list is cleared and refetched. The scroll listener sets it to `getId()` of the last item in `photoDataList`, and only then calls `callFanPostPhotoDataAPI()`, which passes it to `FanwallController.apiFetchFanWallPhotoData`. The field's own Javadoc already says it holds the id of the last loaded post, so the name contradicts its documentation. Someone could easily assume it is a page index and start incrementing it. I'll rename it to `lastPostId` rather than reworking it into a real page counter. The server contract evidently takes a post id cursor, so changing semantics would be a much bigger and riskier change.

The post list fragment has the same field with the same confusion. It needs the same rename, including the comment in `updateListForNearMe` that refers to the field by name. Otherwise the two fragments drift apart. This is a pure rename: the -1 sentinel, the `isLoading` and `requestGeneration` guards, and the last-item condition all stay as they are. The field is private, so nothing outside these classes should reference it, though a quick search for leftover `lastPageId` mentions is worthwhile. Existing paging tests, if any, should keep passing. They should check that the first request sends -1 and the next sends the last post's id.